SdkAnalytics's onEvent overloads read AgentEnv's route source as a property. This breaks now that AgentEnv only provides route source through a getter call. All three overloads (map, JSONObject, map with startTime) should keep tagging events with "from" from AgentEnv's current route source.

Each onEvent overload in SdkAnalytics stamps the event with "from" before it checks for "report_from" and defaults that to "app". The map and JSONObject overloads read AgentEnv.routeSource as a Kotlin property. The startTime overload reads the same value through the fully qualified com.mivarex.bsamagent.core.AgentEnv.routeSource. The task says AgentEnv now exposes the route source only through getRouteSource(), so those property reads no longer line up with it. The fix I'm choosing is to call getRouteSource() explicitly at all three sites. That way the value is still read at the moment each event fires, not cached. The surrounding logic stays as it is: "from" is always overwritten, and "report_from" is only filled when absent.

I keep the fully qualified reference in the third overload, since changing it isn't needed. It is still worth searching for any other routeSource property reads elsewhere in the project. A test should check that each overload writes whatever getRouteSource() returns at call time into "from". It should also check that an existing "report_from" is left untouched, while a missing one becomes "app".